When several asynchronous FoE downloads or uploads run at the same time on one FoE object, a failed transfer can throw an FoEProtocolException that carries the wrong error code: the code left by some other transfer that ended at about the same moment. Each failure should report the error of its own transfer, so callers can tell what actually went wrong when they run transfers in parallel.

The async download and upload wrappers call download or upload inside supplyAsync on defaultExecutor(), then read the shared lastError field when the result is null or false. The comment there says lastError holds the outcome of the latest operation on this object. That is the problem: with two tasks in flight on the same instance, another transfer can overwrite lastError between my call returning and my read of it, so the exception gets someone else's code. The fix is to make the call and the read of lastError one step under the instance lock. Since `this` inside the lambda is the enclosing FoE, wrapping the body in synchronized (this) does that, and the comment should say the read now happens under the lock.

I prefer this to threading the error code back through return values, which would change the download/upload signatures. The cost is that async transfers on one instance now run one after another. I still need to check whether download and upload already synchronize on this, and whether other code that writes lastError takes the same lock; if not, it can still race. I also need to confirm the cancel path in whenComplete does not need this lock, or a cancel could wait behind the running transfer. A test should start two async transfers on one instance that fail with different codes and assert that each exception carries its own code.